BluetoothRepository no longer fits the BluetoothHelper contract that the rest of the app now uses. It still carries the old method names and the old permission enum, and it reads the adapter and each permission controller through getters that have since become properties. Because of this it cannot be used as the helper that BluetoothModule is meant to build. It also never unregisters the receiver it registers at startup, and it does not react when the adapter is switched on or off. The repository should satisfy the helper contract, refresh its checklist on adapter changes and stop listening when asked.

Right now the repository exposes its checklist as a `state` property. It offers `refresh()`, `isTypeEnabled(PermissionConstants)`, `findFirstDisabled()` and `allEnabled()`. Inside, it calls `provider.getState()`, and on each handler it calls `getType()` and `getState()`. The constructor takes `context` and `broadcastReceiver` as plain parameters, so they exist only for the `init` block. Nothing afterwards can reach them to undo the registration.

The helper interface now declares `getState()` as a function, along with `onStateChanged()`, `hasPermissions()`, `hasPermission(PermissionTypes)`, `createPermissionController()`, `onBluetoothStateChanged(enabled)` and `stopObserving()`. `BluetoothProvider` exposes `state` as a property, and `PermissionController` has `type` and `state` properties. The old enum is now `PermissionTypes`. So the problem is a mismatch with the contract more than a change in logic. I could keep the old methods and add the new ones as thin forwarders, but that leaves two names for every operation, and every caller would need to pick one. The interface is the contract, so I rename the methods in place and keep their bodies. `refresh()` becomes `onStateChanged()`, `isTypeEnabled` becomes `hasPermission`, `findFirstDisabled` becomes `createPermissionController`, and `allEnabled` becomes `hasPermissions`. I also update the comments that point at the old names so they don't mislead.

There are two new behaviours. `onBluetoothStateChanged(enabled)` just calls `updateState()` and ignores the flag. The Bluetooth handler reads the provider itself, and refreshing only that one handler would break the rule that the published list is a single snapshot in handler order. `stopObserving()` needs the context and the receiver, so both constructor parameters become `private val`. It must mirror `init`. When `provider.state` is `UNSUPPORTED`, nothing was registered, and unregistering then would throw, so it only unregisters in the supported case. The provider's state is read live, but an adapter can't turn into "unsupported" later, so that check stays consistent with what `init` did.

Some behaviour stays as it is on purpose. `createPermissionController()` still throws `NoSuchElementException` when every handler is enabled, and it reads live handler state. `hasPermissions()` still reads the last published snapshot. A type with no handler, such as location on S and later, still counts as enabled.

Other code has to move with this. The permission controllers must expose `type` and `state` as properties. Callers of the old names need updating, including the permission screens and `CubeManager`, which now imports `PermissionTypes`. `BluetoothModule` gets a factory that builds the repository from the application, provider and receiver. The interface also declares `setDiscovering` and `getDevice`. I still need to check whether the repository already implements them; `getDevice` probably just delegates to the provider. Whoever owns the helper's lifetime also needs to call `stopObserving()`, and that still needs a look.

Tests should use a fake provider and fake controllers. With `UNSUPPORTED`, the state list stays empty and `stopObserving()` does not unregister. In the supported case, `stopObserving()` unregisters the exact receiver that was passed in. The published list follows handler order, with connect permission first from S on. `hasPermission` returns true for a type without a handler. After a handler's status changes, `hasPermissions()` keeps reporting the old snapshot until `onStateChanged()` or `onBluetoothStateChanged()` republishes it.